Tip configs and API-level checks use bare numbers such as 11 and 14 for minimum SDK versions. A reader has to remember which Android release each number means. The version gates should read as named Android releases so the requirements are clear at a glance, with no change in behaviour.

Right now the ongoing-notification tip sets config.sdkVersion to the literal 11, which means Honeycomb. The comment above it says "API level 11 or higher", but the number itself carries no meaning. The same pattern turns up elsewhere: the tabs widget tip uses 14, QuickActionsForegroundService passes 11 to AppUtils.isApiLevelAtLeast, and one service logs at level 6. I want each of these to use the platform constant. Here that is Build.VERSION_CODES.HONEYCOMB, which is 11, so the gate does not move. That needs an android.os.Build import.

I could add a constants class inside the project, but the framework's VERSION_CODES is the standard name and every Android developer already knows it. The value is identical, so no test should change. At most, a check could confirm that sdkVersion still equals 11 and that the tip still appears only from 11 upward. The other literal sites should get the same treatment so the style is consistent.